SellCluesBean is declared Serializable, but the clue objects nested inside it are not. Serializing a populated bean, for example to pass it in an Intent or Bundle or to write it out, fails on the nested clue data. The whole bean, including every nested clue, needs to serialize cleanly.

SellCluesBean implements Serializable, but its nested static classes JdataBean, QuickSellCarInfoBean and CurrClueProgressBean do not. Java serialization walks the object graph. Once a JdataBean instance sits in the outer bean, which probably holds a list of them, writing the bean throws NotSerializableException as soon as it reaches that instance. The marker on the outer class therefore only holds while there are no clues. The fix is to add implements Serializable to each nested class JdataBean references. A custom writeObject, or making the fields transient, would drop or rebuild the data for no gain. Switching to Parcelable would mean rewriting every bean and every caller that uses it.

JdataBean also holds an untyped CurrVirtualCurrencyIn value. If the parser fills it with a non-serializable type, serialization still fails, so that field's runtime type needs a look. Any other nested classes further down the file need the same check. A test should build a bean with a non-null clue that has both the car info and the progress record, then round-trip it through ObjectOutputStream and ObjectInputStream and check the ids survive.